StylesGridActivity doesn't compile. It imports `kotlinx.coroutines.d` and calls `lifecycleScope.d { … }`, but that library has no such symbol. The delayed pack load for the category needs to start a coroutine through the real coroutines API so the screen builds and loads its packs as before.

Right now, after `observeStyles()` and `registerResultListener()`, the activity tries to start a coroutine on `lifecycleScope` that waits with `delay(250)` and then calls `viewModel.loadPacks(sku)`. The builder it calls is `d`, imported from `kotlinx.coroutines`. There is no such name there, so the import and the call fail to resolve. The intent is clear from the body: a fire-and-forget coroutine tied to the activity lifecycle. That makes `launch` the correct builder. `async` would return an unused `Deferred`, and a blocking form would be wrong on the main thread.

I'll replace the import with `kotlinx.coroutines.launch` and use `lifecycleScope.launch`, keeping the 250 ms delay and the `loadPacks(sku)` call unchanged. Because the scope is tied to the lifecycle, the pending load is still cancelled if the activity is destroyed during the delay. Other files already use the real API in place of similarly unclear names, such as `v0_2` dispatchers and `kotlin.text.r_2.z`. A check should confirm that packs load once, after the delay.